In the departures sheet, each departure row should be exactly as tall as what it shows. Once the rows line up to share the width of the widest minutes label, a row can probably end up taller than its content, leaving empty space below its texts. The rows should stay as tall as their line, destination and time, allowing only for their bottom padding and the time's realtime marks. The sheet test should catch this. It should also count the page as turned only once the departures have left it, not as soon as the trip's stops appear.

The sheet test waits until the board's view model has a RET:4 departure. It then finds the clickable semantics node whose children include the text "4" and, at nonzero width, the tram's destination. It taps that node and waits until the texts on screen contain the trip's later stops. It never looks at how tall the row is. That is why a row that grows taller than its content, once the rows share the widest minutes label's width, passes unnoticed. The finished page also passes this check even while the departures page may still be on screen.

To measure real heights I need text measured as it would be drawn, so the test class gets native graphics mode. Without it, text sizes under Robolectric probably don't reflect real glyph metrics, and a height comparison would mean little. Robolectric also lays out only when asked. I idle the main looper in 200 ms steps, five times, and after each step force a measure and layout on the Compose root found from the decor view. That needs the experimental Compose UI opt-in. Repeating matters because the shared width is likely known only after a first pass over the rows, so the final row sizes can take more than one layout to settle.

I turn the row lookup into a local function so I can call it again after layout, and again later for the page turn. Once layout has settled, I gather the row's descendants that carry non-empty text and take the lowest text bottom in root coordinates. I compare it with the row's own bottom. An exact match would be wrong, because the row has bottom padding and the time's realtime marks below the text, 8 dp each. So the assertion allows 16 dp, scaled by the display density, and reports both numbers when it fails. That bound is loose enough for the legitimate decoration and tight enough to catch a row stretched by the width sharing.

For the page turn, the wait now also requires that the tram 4 row is gone. The stop names alone can show up while the pager is still mid-animation with the departures visible, so checking that the departures have left is the real sign that the second page is shown. The later assertion on the last four stops, in order after the header with the chosen stop, stays as it is.

The fix for the row height itself lives in the layout code and still needs a careful look. In the card layout, the comments around the dashed border are misleading. The default-min-size call there sets 60 on its first dimension, which is a minimum width, not a height. I correct the comments to say the border spans the full width with a minimum width of 60, and that the inner row carries the padding so the border and minimum width stay on the outer box. That way nobody mistakes it for the source of extra height.

The test should pin down three things: the tram 4 departure row ends no more than 16 dp below its lowest text after layout has settled with shared widths, tapping the row really replaces the departures page, and the trip's stops still follow in order. The station part, with trains, their times and platforms, keeps its existing checks.